The JS activity-result model is declared as a constant field on the shared web view client interface. That makes one instance global and shared by every client and every WebView. Results from different pages or activities could collide. Each web view client should own its own activity-result state.

Right now IWebViewClient declares mJsActResultModel as an interface field. Java makes interface fields implicitly public static final, so there is exactly one JsActivityResultModel for the whole process. Both WebViewClient and WebViewClientX5 implement the interface and read it through that inherited constant. Any state a JS call stores while waiting for an activity result is therefore shared across all client instances. One page's pending callback can be overwritten or consumed by another. Lifetimes also get tangled, because the model never goes away.

I'll remove the field and its import from the interface. Each concrete client then gets a private final instance created at construction. References inside the clients keep resolving to the same name, so their method bodies need no edits. Anything else that reached the model through the interface name needs a look, because it will stop compiling. A test should create two client instances and check that they hold distinct models, and that a result handled by one does not reach the other.